The effect-animation loader and renderer in EffectData no longer fit the rest of the game code. The sprite, frame-table, layer-rectangle and per-frame entry types it reads from are being moved to a shared, consistent set of member names, as already done for the sprite image in Npc. EffectData still uses the old names, so the project will not build. EffectData should use the current names and behave exactly as before. Effects must load, size and draw as they do now, because pets and other actors rely on this animation data.

EffectData does three things with these types. While loading, it reads each frame entry and tracks maxY as the largest entry Y offset plus its layer rectangle's height, but only when i is 0. In getFrameValue it looks up a FrameData through the tables array and returns the value at the requested index if the index is within bounds; otherwise it takes the fallback branch. In the draw path it walks the current layer's entry list. For each entry it takes the source rectangle, clamps srcx and srcy back to 0 when they lie past the image's width or height, trims dimx and dimy so the rectangle stays inside the image, and then draws at x plus the entry's X offset and y plus its Y offset.

The logic is fine. The problem is that each access uses a member name that probably no longer exists after the renaming elsewhere. The entry's offsetX and offsetY become x and y. The rectangle's srcX and srcY become x and y. FrameData.values becomes frames. The layer's entries list becomes base. The sprite's pixels becomes image, which matches the spriteData.image usage now in Npc. I will rename these accesses and change nothing else. I could add old-name aliases on the data classes instead, but that keeps two names for one field and works against the point of the cleanup, so I am not doing that.

There is a real risk of mixing things up, because after the rename CellRect and EffectEntry both have fields called x and y with different meanings. On a rectangle they are the source coordinates in the sheet. On an entry they are the screen offset from the draw origin. I need to keep oLayer.x and oLayer.y as the source position and oFrame.x and oFrame.y as the bias. The method parameters x and y are also still in scope, so I must not drop the oFrame prefix by accident. The maxY calculation must use the entry's y, not the rectangle's. The comparisons must stay exactly as they are: strict greater-than against the image width and height, and strict less-than between the index and the length of frames.

After this, the remaining callers of the old names in other classes still need a check. A test should load a known effect and confirm maxY. It should confirm that getFrameValue returns the stored value for an in-range index and takes the fallback for an index equal to the length. It should also draw with a layer whose source rectangle runs past the image edge and confirm the clamped width and height.